The publish screen for headlines has local names that say the wrong thing and slow down anyone reading it. The counter that hands out local image ids to the rich editor is called just `id`. The news type picked in the type picker is held in a variable called `userInfo`. The compressed copy of each picked image is called `image_hot`. The names should say what each thing holds: a counter for the next image id, a selected news type, a compressed output file. Nothing in behavior should change, and the same cleanup should go across the sibling publish and detail screens.

In this activity an int field `id` starts at 0 and is post-incremented in the compression success callback. That gives each inserted image a string id such as "0", "1" or "2". The editor uses the id first with the local file and later swaps it for the uploaded URL. The comment already describes ids continuing from one batch to the next. In both type-picker callbacks, the element taken from `newsTypeInfos` is a `UserNewsTypeInfo`, yet it is named `userInfo`. That reads like the logged-in user the class caches in UserInfoCache. In the image loop, each compressed target gets a random UUID name in the external cache dir and is held in `image_hot`, a name that says nothing about it being the compressed output.

The cause is plain naming drift, so I'm going to fix it with names alone. I'll rename the field to `nextImageId`, since it is post-incremented and always holds the id the next image will get. The picker local becomes `newsType`, and the cache file becomes `compressedFile`. I'm not pulling the duplicated picker callback into one helper. That would make a small rename touch structure, and the two call sites may differ in context I'd want to check first. I'm also leaving `image_id`, `tv_type` and the other snake_case widget fields alone so the scope stays tight.

For edge cases, the rename must keep the post-increment exactly as it is. Changing it to pre-increment would shift every id by one, so the first image would get "1" instead of "0". `compressedFile` is captured only for the `ImageCompressHelper.process` call, so nothing inside the listener refers to it, and `target` is still what gets inserted and uploaded. The field is private, so no other class can read it, though I'll still grep to confirm nothing reflective or in a subclass touches it. The matching cleanup in the video publish activity renames its own `id` counter the same way. The detail, search and supply screens get their own renames, and there I need to be careful that the intent extra keys stay the same strings.

There is nothing new to test here. The useful check is that publishing several images in two batches still gives ids "0", "1", "2" and then "3" onward. Each placeholder should still be replaced by its URL after upload, and choosing a news type should still set both the label text and the tag on `tv_type`.